Callbacks that extend BaseObserver override a mix of opaque or numbered hooks, such as a(String), a(Throwable), onNext2 and onError12. It is hard to tell which hook handles success, failure, completion or subscription. We want each callback to override a single, clearly named hook per event, so the callbacks are readable and consistent.

BaseObserver currently fans each Observer event out to a long chain of hooks. onSubscribe calls onSubscribed and also a(Disposable), onSubscribe2, onSubscribe3, onSubscribe4 and onSubscribe16. onNext calls onSuccess, then a(String), onNext2 and onNext3. Errors and completion fan out the same way. PersonInfoUpdateCallback overrides the overloaded a(...) methods, and you can only tell which event each one handles by its parameter type. a() with no argument means completion, which is especially unclear. I'll move its overrides onto the descriptive hooks that BaseObserver already calls: onSuccess, onFailure, onCompleted and onSubscribed.

I'll do the same in every sibling callback, Java and Kotlin, and then drop the extra hooks and their calls from BaseObserver. That way each event reaches a subclass exactly once. A subclass still overriding an old name would then fail to compile because of @Override, which is what I want. The behaviour here must not change: onSuccess still posts UPDATE_USER_INFO only when a stored user id exists. A test should check that each event triggers one override call and not two.